In WaterfallHelper, the parameter that picks which waterfall list to use is called `adType` in `getMaxIndex` and `setCurrentIndex`. That name suggests a general ad-type enum when the integer actually identifies an ad-ids list (1 for full, 3 for rewarded, and so on). Rename the parameter so callers and readers understand what value to pass. Behaviour must stay exactly the same.

Right now `getMaxIndex` switches on an int called `adType` and returns, for example, `rewardedAdMaxIndex` for 3. Unknown values yield 0. `setCurrentIndex` clamps the incoming index to the range 0 to `getMaxIndex(adType)`. It then stores the result: for 1 it sets `fullAdIndex` and persists it under "current_full_ad_index", in another case it sets `bannerAdIndex`, and for anything else it logs "Unknown ad type: " with the value. The integer selects which ad-ids waterfall to use, so `adType` is misleading. It probably clashes with other ad-type notions elsewhere in the project. I'll rename the parameter to `adIdsType` in both methods, the Javadoc `@param`, the clamp call and the switch. I'll also use it in the log concatenation so the code still compiles.

This is a parameter rename only. Java callers pass arguments by position, so no call site should need to change. The case values, the clamping, the persistence key and the log text all stay as they are. I'll keep the log message wording unchanged. The clamping example in the comment still applies as it is: with max 4, -1 becomes 0 and 7 becomes 4. The same goes for the unknown type yielding 0. No new test is needed beyond confirming the project still compiles.